The pager adapters in several activities still call their fragment list `driverList`. The name looks like it was copied from some unrelated driver screen, and it tells a reader nothing about what the list holds: the fragments shown as pages. In the order-list screen, both the local list and the adapter's field and constructor parameter carry this name. The wanted outcome is that these names plainly say "fragments", with no change at all to how the pages, tabs or titles behave.

In the order screen's setup, a list of four `fragment_xuanshangdingdan` instances is built. Each one gets a title from `strings` and its index. The list goes to `PageAdapter`, which stores it in a field also named `driverList` and serves `getItem`, `getCount` and `getPageTitle` from it. Titles come from each fragment's `getTitle`. Nothing about drivers is involved, so the name only misleads anyone reading the adapter or the loop that fills it.

This is a rename, not a restructuring. I rename the local variable, the adapter field and the constructor parameter to `fragments`, which says what the list holds. The `this.x = x` assignment keeps working because the field and the parameter still share a name. A single shared adapter could take over from the per-activity copies, but the adapters differ: this one takes titles from the fragments, while others use a fixed title array or titles by position. Merging them would change behaviour and widen the change, so each class keeps its own adapter. The sibling adapters in the other activities get the same rename so the naming is consistent across the project. One of them also swaps its `sr` title array for `titles` and fixes the doc comments that refer to it.

Nothing observable changes. The same fragments go in the same order, `setupWithViewPager` still rebuilds the tabs from `getPageTitle`, and `setCurrentItem(type)` still runs after `setAdapter`. A compile is the real check, along with a search for any leftover `driverList` references. A quick manual pass on the screen should still show four tabs with the same titles and the same initially selected page.